The constructors of SessionConfigurationCompat and its two nested implementations, LegacySessionImpl and ApiLevel28Impl, name their callback parameter mSessionCallback. The "m" prefix is the convention for member fields, so these parameters look like fields. The legacy constructor also calls its executor parameter exec while the other two call it executor. This naming confuses readers and tools that go by convention. The parameters should follow the normal style and match across all three constructors, with no change in behaviour.

Right now all three constructors take a CaptureSessionStateCallback named mSessionCallback. The outer constructor picks an implementation by SDK level and passes that argument straight through. ApiLevel28Impl hands it to the platform SessionConfiguration. LegacySessionImpl assigns it to its stateCallback field. The "m" prefix means member field, but this is a parameter, so someone skimming the code could think a field is being read. LegacySessionImpl also calls its executor parameter exec, apparently to avoid clashing with its executor field, so the same concept has two names across the class.

I'll rename the parameter to sessionCallback in all three constructors and every place it is used inside them. In LegacySessionImpl I'll rename exec to executor and write the assignment as this.executor = executor. That is the usual way to resolve the clash, and it is better than keeping a shortened name just to dodge shadowing. The field names stay as they are (stateCallback, executor, sessionType, outputConfigurationWrappers), as does the order of the assignments. The one risk is the shadowing itself. If the legacy constructor still had a bare "executor = executor", it would assign the parameter to itself and leave the field unset, so the this. qualifier is required there. The other constructors don't assign a field named sessionCallback, so nothing shadows there.

Java parameter names are not part of a method's signature, so callers don't need to change. Anything that reads parameter names through reflection or named-argument tooling still needs a quick check, though that is probably not a concern here. Behaviour should be identical. A useful test builds a LegacySessionImpl and checks that its executor and stateCallback fields hold the exact objects passed in. That would catch a self-assignment slip.